The dressing theme screen still renders its list through the old Shiyi list adapter, while the rest of the app is moving to the shared timeline adapter. This screen should display its entries through the timeline adapter: no dates on the entries, and the column layout still chosen from the first page of results, so that it looks and behaves like the other timeline lists and only one adapter has to be maintained.

Right now DressingThemeActivity builds a ShiyiAdapter with the activity and a true flag and calls setCompact(false) on it. When a page arrives with offset 0 it passes the column count in through setColumnCount(columns), so the layout stays fixed while more pages load. I want this screen on TimelineAdapter. Its constructor probably takes the same (context, boolean) pair, but its setters are named differently. As far as I can tell, setShowDate(false) is how it turns off the extra per-entry detail that setCompact(false) used to control on this screen, and setStyle(columns) is where the column layout goes. I still need to check that setShowDate(false) really gives the rendering this screen expects and that setStyle reads a column count, not some unrelated style code.

Everything else stays as it is. The offset == 0 guard keeps the column style from changing mid-scroll, and the listener wiring after setAdapter does not change. I still need to check that TimelineAdapter supports every other call this activity makes on the adapter, such as adding items, clearing, and item lookup in click handlers, because those call sites fall outside what I'm editing. A test should confirm that the style is set only on the first page, that later pages don't change it, and that entries show no date.